The search, clear-search and minimize/maximize button actions of the archive search panels (article, category article and person search) only work as inner instances that reach their panel implicitly. Each action should instead act on the panel it is explicitly given, so it can be built and tested against a chosen panel.

Right now ArticleSearch wires bSearch, bClearSearch and bMinMax to a DoSearchAction, a ClearSearchAction and a MinMaxmizeAction that are constructed with no reference to the panel. MinMaxmizeAction gets only bMinMax and the HiddenSearchInterface. These classes are probably non-static inner classes that use the enclosing ArticleSearch through the hidden outer reference. CategoryArticleSearch and PersonSearch follow the same pattern. I want each action to take its owning panel as a constructor argument and work through that reference instead. Keeping them as implicit inner classes would tie every action to whichever instance happens to create it. The explicit argument makes the dependency visible.

At each wiring site, the call passes this. For MinMaxmizeAction in ArticleSearch, the panel comes first, and bMinMax and hiddenInterface stay as they are. The action class definitions themselves change too. I still need to check whether any other code constructs these actions. A test should confirm that search, clear and min/max on one panel affect only that panel.